The back-end update check writes tmrhe's partial upgrade files (the .tmu lists) into a "Lists" folder under localUpgradePath. The upgrade server looks for a client's upgrade files in the "lists" folder, lowercase. On a case-sensitive file system these are different directories, so the server never offers the partial upgrade the daily action just built. The wanted outcome is that the tmu is written where the upgrade server finds it, and that getting the next partial number and undoing a write use that same folder. Then a partial upgrade for, say, 5.02 number 7 shows up as available.

Three methods in the daily action each build the lists directory themselves: createTheTmu, undoCreateTheTmu and getNextPartialUpgradeNumber. Each one does new File(localUpgradePath, "Lists") with a capital L. createTheTmu runs mkdirs on that parent if it is missing, writes the FILE_ADD line with the jar size and CRC32, and names the file tmrhe_upgrade_<v>_<v>.<nnn>.tmu. getNextPartialUpgradeNumber scans the same folder for that prefix to find the highest existing index. The upgrade side expects "lists". On Windows or another case-insensitive disk the two names point to one folder, which probably explains why nobody noticed. On Linux the action creates its own "Lists" sibling, and the server never sees anything in it.

The fix is to use the lowercase name in all three places, and the Javadoc and the inline comment should say "lists" as well. The three methods must change together. If only createTheTmu moved, getNextPartialUpgradeNumber would keep scanning an empty "Lists" and return a number that clashes, and the undo would delete from the wrong place. Pulling the path into one helper would cut the duplication, but a small rename keeps the change low-risk. Still, I'll keep all three literals identical.

Existing installs on case-sensitive systems may already have tmu files under "Lists". Those stay where they are, and the new numbering won't count them. That probably needs a manual move rather than code, so I'm noting it for whoever deploys.

The test should set localUpgradePath to a temp dir and call createTheTmu for version "5.02", number 7. It should then check that Upgrade.getAvailableUpgradeInstructionFiles on dir/lists for tmrhe, from 5.2 partial 6, returns exactly tmrhe_upgrade_5.02_5.02.007.tmu. That checks the path through the server's own lookup rather than a hard-coded folder name.